These utility and bean classes are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed style makes diffs noisy and code renders differently across editors. Reindent them to spaces without changing any behavior.

RandomSecquenceCreator holds a shared SecureRandom and a getId(length) method that appends length random digits from nextInt(10) to a StringBuilder. Every line is indented with tabs. The companion classes (ZgjGetMD5, JsonUtils, MessageBean, AppSystemUtils, LogUtils, DateUtils) use tabs too. That is the whole problem: the indentation is inconsistent, and there is no functional defect.

I am converting each tab level to four spaces. Continuation lines, such as the wrapped argument in AppSystemUtils and the second String.format in DateUtils, become eight spaces deeper than their statement. I am not touching any tokens, comments or the Chinese Javadoc text. The class name's spelling, odd as it is, stays too, since renaming it would break callers. Nothing needs a new test. Existing tests and a clean compile should pass unchanged, and a whitespace-insensitive comparison should come out empty. The files not covered here probably need the same treatment for consistency.